On the withdrawal selection screen, the running total that updates as flows are checked and unchecked should always match the two-decimal amount of the set actually selected, both after incremental changes and after a full recompute. Repeated select/deselect should never leave stray fractional residue, because this figure is shown to the merchant as the amount they are about to withdraw.

The activity keeps `selectedAmount` in two ways. The full recompute folds `DoubleMath.add` over `selectedFlows`. The per-item toggle adds with `DoubleMath.add` when `selectedFlows.add(flow)` succeeds and subtracts with `DoubleMath.sub` when `selectedFlows.remove(flow)` succeeds. Only the formatted string reaches `total`, but the raw double is kept and reused as the base for the next step. The incremental path and the recompute path can therefore probably drift apart, and a value that should return to zero may not. I want every step to produce an amount settled to two decimals, so I'm switching all three call sites to two-decimal variants, `DoubleMath.add2` and `DoubleMath.subtract2`. These need adding to the DoubleMath helper. Rounding only in `formatAmount()` would hide the problem on screen but leave `selectedAmount` dirty for whatever reads it later.

All three sites must change together, or the recompute and toggle paths could disagree again. The duplicate-add and failed-remove branches stay untouched, so a duplicate add still changes neither the count nor the total. Tests should check that the comment's example of 10.5 plus 20.25 still gives 30.75. They should also check that selecting and then deselecting the same flows brings the total back to exactly 0.0, and that the incremental total equals the folded recompute after a mixed sequence of toggles.